The source selection screen has two dead controls. Tapping the close/back icon in the title bar does nothing. During first setup it should show the exit confirmation, and otherwise it should leave the screen. Tapping the empty-state area after a failed load also does nothing, when it should retry fetching the source list.

The screen also still reads and writes its saved settings (source id, name, country, featured type, review and update flags, version, favourite shuffle timestamp) and parses server JSON through the old helpers. The rest of the app is moving off those helpers. This screen should use the same shared ones so that everything reads one consistent set of values.

Right now `back()` and `reload()` both carry a bare `@OnClick` with no view id. The binder has nothing to attach them to, so the title-bar icon `ivTitleLeft` probably never reaches `back()`, and the empty-state container `rlEmpty` never reaches `reload()`. That matches the dead taps. Naming the ids explicitly is the fix. Both fields already exist in this screen: `initData` swaps `ivTitleLeft` to the close icon during first setup, and `reload()` calls `showList()` and then `fetchSourcesFromServer()`.

The second need is consistency. Every other place I'm touching (the main, detail and popular presenters) now goes through `ConstantPrefs` for stored values and `CommUtils.fromJson` for parsing. This activity still uses `AppPreferences` and `JsonUtils`. I could leave it on the old helpers, or keep them around as thin aliases, but that leaves two paths to the same keys that can drift apart. I'd rather move every call site over and drop the old imports. Most calls map one to one: `getSourceId`, `setSourceId`, `setSourceName`, `setSourceCountry`, `setFavRandomTimestamp`, `setFeaturedType`, `setSourceVersion`, `setSourceUpdate` and `setSourceReview`. The one rename I have to watch is `isSourceReview`, which becomes `getSourceReview`. I need to confirm it reads the same key with the same default, because it drives `keepSelection`.

Behaviour has to stay the same apart from the two click handlers. A saved source id of -1 still means first setup, which sets `isInitialSetup` and shows the close icon. Picking a source whose id differs from the stored one still writes id, name and country, and resets the favourite shuffle timestamp to "0". It starts `MangaService` with flag 1 only when this is not first setup. It also stores the source's `homeType` as the featured type when that value is non-null, and falls back to 1 otherwise. After a successful fetch, parsing and saving still run on the HTTP callback's thread. The list reloads with `isRefresh` true, so it doesn't loop back into another fetch. The version, update and review writes still get posted to `mainHandler`, after the `isDestroyed()` check.

One edge case is worth keeping: `back()` during first setup does nothing until `initData` has built the exit dialog. Now that the handler is actually wired, that early-tap window becomes reachable. The existing guard should cover it, but I'll confirm it doesn't throw when the dialog is still null.

A few related changes have to happen alongside this. In `MainPresenterImpl`, `StoragePaths` moves to `AppPaths`, and `saveLastOpenAppTime` becomes `recordLastOpenAppTime`. Also in `MainPresenterImpl`, the `event_source` extra is now read as an int with 7 as the default. `DetailsActivity` and anyone sending that extra probably need a look so they agree on the type. `PopularPresenterImpl` needs the `TypeToken` call switched to `getType()`. I'll also have to check that the classes behind these helpers really expose every method name I'm calling, since some were renamed along the way.

For tests, I want the clicks pinned down first. Tapping `ivTitleLeft` during first setup should show the exit dialog, and outside first setup it should finish the screen. Tapping `rlEmpty` should switch back to the list and trigger a fetch. Selecting a new source should persist id, name, country and featured type, and reset the timestamp to "0". The service should start with flag 1 only when this is not first setup. Selecting the source that's already chosen should write nothing. After a successful fetch, the version should be stored and both the update and review flags should read false. Finally, a stored id of -1 should still put the screen into first-setup mode.